The now-playing screen's event adapter has fallen out of step with the player's listener contract. Its callback names are ones the interface no longer declares, callbacks the interface now requires are missing, and it reaches back into the activity through oddly named helper calls. As a result the screen does not build against the current player API, so it cannot follow album changes, track switches, progress, buffering and play-state changes. The adapter should implement the current listener contract so the activity's listener field can be typed as that interface and the player screen keeps reacting to playback as before.

The adapter already declares that it implements PlayerListener. Its methods, though, still carry other names: onPrepared, onBufferingUpdate, onCompletion, onError and onPlayStateChanged. Several of them, including onSeekComplete, onPlayListChanged, onBufferingStart and onBufferingEnd, are marked @Override. The activity's playerListener field is still typed PlayerStateListener. To reach the activity, the adapter calls PlayerActivity.access$3200, access$3800 and access$3600. Those names are unclear and say nothing about what they do. On a track switch it also calls commentFragment.reset().

The player side now uses a different callback vocabulary. The service listener uses onBufferingUpdate, onTrackSwitched, onProgress and onTrackStopped. The activity's service connection calls onAlbumLoaded, updateProgress, updatePlayState and refreshTrackUi directly on the activity. So the adapter should match the interface in the same way. It renames its overrides to onTrackStarted, onTrackBuffer, onTrackCompleted, onTrackEvent and onStatusChanged. It adds empty onTrackStopped, onCompleted, onResumed and onPaused. Each helper call is replaced by the named method it stands for, and the comment hide is called hideComments. The playerListener field in the activity becomes PlayerListener.

I keep onSeekComplete, onPlayListChanged, onBufferingStart and onBufferingEnd as plain methods and drop their @Override, because the interface probably no longer declares them. Deleting them would be tidier, but hideFastSeek and the buffered-progress refresh are real behaviour. I still need to check whether anything calls these methods directly before deciding they are dead. A bridging wrapper that forwards the old names would also work, but it would leave two vocabularies in place with nothing gained.

The behaviour I must keep is subtle. The album refresh compares references, so an equal but distinct Album object still triggers onAlbumLoaded. On a track switch, currentPosition ends as the track's length in milliseconds and duration starts from the history seconds, and updateProgress runs only after both are set. onTrackEvent ignores its error argument and reads the play state back from the binder. The new callbacks do nothing yet. The service connection also calls onAlbumLoaded, updateProgress and updatePlayState, so they must be reachable from within the package. A test should cover several things. It should check that a track switch leaves currentPosition and duration as described. It should check that a new Album instance calls onAlbumLoaded while the same instance does not. It should check that onTrackEvent and onStatusChanged both end in updatePlayState with the right state, and that onTrackBuffer forwards its value to the control fragment's secondary progress.